Our event and argument classes give their properties suffixed names such as brandNameValue, snackBarItemValue, productIdValue and tabAlt. The suffixes add noise and make names differ from what each property means. Call sites should use the plain names, brandName and snackBarItem, so the code reads consistently across screens.

In SearchResultFragment, the side-effect handler opens BrandActivity with BrandArgs.FeedArgs(sideEffect.brandNameValue) for SearchEvent.NavigateBrandFeed. For ShowAddWishSnackBar it calls sideEffect.snackBarItemValue.showSnackBar. The same pattern shows up in the saved tab's events, the profile post id, the wish-update results and the filter args. Each of those gets the plain name, productId, uri, id, keyword or tabKey, as part of the same rename. I'm renaming the properties at their declarations, so every reader has to switch in the same change or the build fails. I'm not adding aliases. Keeping both names would leave the clutter in place.

The work is purely mechanical. Behaviour has to stay the same: the same brand name goes to the intent, and showSnackBar still gets binding.root, tracker = viewModel and screenName = pageName. The compiler catches any usage I miss. I still need to check places that read these values reflectively or through serialization, where a property name could matter. Existing navigation and snackbar tests should keep passing unchanged. They should pin down that the brand name is passed to the feed args and that the snackbar item is shown.